The leaf-node code still uses the old entry descriptor and key types, while the rest of the tree-lookup path, including the volume's record search, branch nodes and the record classes, now works with the newer entry header and entry id types. This mismatch keeps the lookup path from fitting together. Leaf nodes should hold, expose, search and build records using the same entry header and id types as the rest of the file-system code, without changing how lookups behave.

Right now LeafNode keeps its entries as a Descriptor array, and getEntries and setEntries pass that array in and out. findEntry takes a Key, and createEntry takes a Descriptor. readBlock sizes the array from getDepth(), builds a template Descriptor to get the stride, and reads each entry at structOffset plus i times the template size. Meanwhile Record and its subclasses (ByteRecord, IntArrayRecord, ListRecord, Item, StatItem) now take EntryHeader2 in their constructors. BranchNode's keys and findChild now use EntryId, and Volume2.findRecord passes an EntryId into leaf.findEntry. So the leaf is the place where the old types no longer line up with the code around it.

I'm keeping this a straight retyping. The entries field, its accessors, the findEntry parameter, the createEntry parameter, and the objects built in readBlock all move to EntryHeader2 or EntryId. The logic stays as it is: the getHeader().compareTo(key) <= 0 test, the switch on getHeader().getName(), and the offset arithmetic. I'm not adding an adapter or conversion layer, since the other classes have already moved over and one type everywhere is simpler. What I still need to check is that EntryHeader2 provides getHeader, size, setReader, setExtent and readBlock, and that its header compares against an EntryId. A test should read a known leaf block, confirm that the entry count matches the depth and that the entries come out at the same offsets, and confirm that findEntry returns the same record as before for keys both present and absent.